When a W4 task is set and completed, the work space listing the actor's tasks keeps showing it until the application is started again. A completed task is no longer the actor's, so every open table listing it should drop it at once, without a restart.

Today the request encoder for W4 Suite handles setting a task this way. It writes the values, releases the connection, and reports a COMPLETED response for the object to the data source. Nothing tells the open work spaces that the task has left the actor's list. A class work space built on demoEnter therefore keeps the ended task as row 0 until the engine is read again, which in practice means restarting the application.

The fix I want is in the encoder. When the binding is TASK, it also sends the data source a completed DELETE response for the same object and data class. Listeners then drop the task the same way they would for a real delete. Re-querying the engine from every work space would cost more. It would also be odd to key that behaviour to a single operation.

The test needs its work space kept open, so I hold on to it and create it with the last flag set to true. This most likely makes it listen for changes, but that needs a check. The test should pin down that the engine variable still becomes 150 and that the work space size drops to 0 right after set() completes.